The info dialog for a live stream titles the track with whatever the station is broadcasting right now. That title changes from show to show. It should show the track's own name instead, as other tracks do. The status, bitrate and other stream details should stay.

Today, opening INFO on the LIVE entry first shows a ProgressDialog and then an AlertDialog. Its title_text reads "Live stream", two line separators, and then the title the server reports. The test sets that title to "Morning show" on the server. So the heading shows what is playing, not which track the user chose. That is confusing, and it is unstable because it follows the broadcast. I want the heading to keep the "Live stream" prefix but end with the track's own name, here "clip.wav".

I could show the reported title only when one exists, but then the heading would still change with the broadcast. I would rather use the track name every time. The shoutcast_text part should still begin with the online status and include the bitrate of 128. The code that builds the heading from fetched metadata needs to change. The test server's stream-title setter is probably no longer needed by this test. The test should call no stream-title setter and check that the heading ends in the track name, while the status checks stay as they are.